Several view binding classes for the MNP request screens, the protection channel screen and the change-password success screen look up their views through `R.ViewIds` (and in one place `org.norvevik.R.ViewId`). These are not the places where the app's generated resource class keeps view ids, so the bindings probably do not compile and the screens cannot be bound. Every lookup should resolve against the real view ids. The order in which views are checked must stay the same, because it decides which missing view gets reported when a layout is incomplete.

Today `MnpRequestNewBinding.bind` walks a labelled `missingId` block. It assigns each view id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` is left naming the first absent view. Every one of those assignments reads from `R.ViewIds`: `btn_next`, `check_terms`, `check_valid_ksa`, `confirmation`, the edit layouts, `flipper`, the groups, `la_content`, `layout_otp_insert`, and the label text views. The sibling bindings (`FragmentMnpRequestBinding`, `FragmentProtectionChannelBinding`, `ChangePasswordSuccessBinding`) follow the same pattern.

The cause is the container name. Android's generated resource class exposes view ids as static fields of the nested class `R.id`. It has no `ViewIds` or `ViewId` class, so these references probably fail to resolve and the whole module stops compiling. The fix is to point every lookup at `R.id.<name>`. The field names already match the layout ids, so only the qualifier changes. In `FragmentProtectionChannelBinding` the scroll view's id comes from a different R class, `org.norvevik.R.ViewId.scrollView`. It has the same problem and becomes `org.norvevik.R.id.scrollView`.

I considered two alternatives. One is to keep the `ViewIds` spelling and supply such a class. The R class is generated, though, and a hand-written alias would drift from the real ids. The other is to rewrite the lookups, for example collapsing them into a loop or a plain `findViewById` chain. That would change behaviour I want to keep. The comments stress that the lookup order decides which view is reported when several are missing. They also note that `findChildViewById` searches the children of `rootView`, not `rootView` itself. So I only swap the qualifier and leave the statement order, the variable names and the null checks exactly as they are.

A few details must survive untouched in `MnpRequestNewBinding`. The included layouts are still found as plain `View`s and handed to `OperatorTransferConfirmBinding.bind` and `OtpBinding2.bind`, and any failure inside those propagates before the later ids are checked. The `(NestedScrollView) rootView` cast still sits between `lbl_enter_number_hint` and `tv_lbl_contact_number`. That means a root that is a ViewGroup but not a `NestedScrollView` throws `ClassCastException` at that point rather than breaking out. All of this sequencing stays as is.

The same qualifier problem probably exists in other bindings, including the included ones like `OperatorTransferConfirmBinding`, `OtpBinding2` and `ProgressBinding2`. Those still need a look. A project-wide search for `R.ViewIds` and `.R.ViewId.` should catch every remaining reference, so nothing is left pointing at a name that does not resolve. After that, the module should compile cleanly with no stray references.

For tests, I want a binding test that inflates each affected layout and confirms `bind` returns with every field populated. That proves the ids now resolve to views that really exist in the layouts. I also want a negative test: remove one view, say `check_terms`, from an otherwise complete hierarchy. It should check that the failure names that id and not a later one. Removing two views should confirm that the earlier one in lookup order is the one reported, which pins the ordering down. For `FragmentProtectionChannelBinding`, a case with the scroll view missing should show that the id from the other R package is searched under the same root as the rest.